The wheel view's scrolling tasks call methods with opaque single-letter names such as b(), j(), t() and o(). That makes the fling, smooth-scroll and handler logic hard to follow or change. Those calls should use names that say what each method does.

FlingTask ends the fling when the absolute velocity is at most 20. It then calls wheelView.b() and sends MSG_FLING to the handler. Otherwise it moves totalScrollY by velocity/100, and it clamps against the item range only when wheelView.j() is false. From this use, b() stops the running scheduled task and j() reports whether the wheel loops. SmoothScrollTask uses the same two calls. WheelHandler calls t(ACTION.FLING) to start the settling scroll and o() when the scroll ends, which probably fires the selection callback.

I'm giving these methods descriptive names on WheelView: cancelFuture, isLoop, smoothScroll and onItemSelected. I'm not adding comments at each call site, because comments would still leave the opaque names everywhere. Behaviour must not change. The threshold, the step, the clamping and the messages stay exactly as they are. Every caller has to be updated in the same pass, and any other callers of the old names still need a search so the build doesn't break. Existing fling and loop/non-loop boundary tests should pass unchanged.